When the video search server refuses a page, for example by answering with an error code and a "try again later" message, the list's refresh and load-more spinners never stop. The page counter also stays advanced. Pulling up again skips that page instead of asking for it again. A refused page should behave like a network failure: the spinners stop and the same page is requested next time.

In the search response callback, only the success branch does anything. When the result is not accepted, nothing runs, so neither finishRefresh nor finishLoadMore is called on refreshLayout. The onLoadMore listener has already incremented page before calling getData. The comment there says only a network failure restores page. So after a refusal the spinner hangs, and the next drag asks for page 3, never page 2.

I'll add an else branch to the success check that mirrors the failure handling. It decrements page, but only when page is above 1, so a refused first page or refresh can't push the counter below the start. Then it finishes both refresh and load-more. I'll widen the onLoadMore comment to mention refusals too. A test should refuse p=2 once, then answer normally, drag up twice, and assert that p=2 was requested exactly twice.